When a valve-state byte contains hex digits A–F, such as 0A, the user message read decode and the user code decode both return null, so the whole answer is lost. Even ordinary values like 10 are stored as the wrong integer. Both decoders should read the state byte as hex and keep any unknown state as it was read.

In both decoders the valve byte is turned into a two-character hex string by bytesToHexStringForNoSpace. That string is then passed to Integer.valueOf without a radix, which parses it as decimal. So "10" becomes 10 instead of 16, and anything with a letter throws NumberFormatException. That exception escapes to the method's error path and the method returns null. The byte is hex, not a BCD digit pair, so the right fix is to parse with radix 16 in both places. Catching the exception, or rejecting non-BCD values, would keep discarding frames from meters that report such states. The switch on the string stays as it is. Unknown codes fall to whatever default it has, and by the test's expectation getValveState gives back the raw "0A".

I have to apply the same change to both setValveStateInt calls, the one on sdjhUserMessageReadResp and the one on sdjhUserCodeResp. The existing test that expected null for 0A should now assert that sdjhUserCodeDecode returns a response whose getValveState is "0A". It would probably also be worth pinning that valveStateInt is 10 for that frame.